In the system-config menu bar, the maximized-window check compares against a bare literal 6, and a button is held in a variable called `menu`. Both make the code harder to read and to trust. It should state its intent plainly, with no change in behaviour.

The action handler casts the event source to `VCIJButton` but stores it in a local named `menu`, copied from the `VCIJMenu` branch above it. That misleads anyone reading the code, so I'll rename it `button`. Further down, the window-state listener masks `extendedState` with `Frame.MAXIMIZED_BOTH` and then compares the result to the literal 6. `MAXIMIZED_BOTH` is the combination of the horizontal (2) and vertical (4) flags, so 6 is the right value. Still, the reader has to know that to see the check only passes when both flags are set.

Comparing against `Frame.MAXIMIZED_BOTH` itself says exactly that. It also behaves the same as the literal, so I'm only making readability fixes. A test should check that a fully maximized `VciFrame` still triggers the resize, and that a frame maximized in only one direction does not.